In the cart rules test, after unchecking the apples, the test decides the cart screen has reloaded only when the list's adapter object changes. That ties the test to how the screen redraws its list, not to what the app actually does. The test should wait until the app's follow-up requests have been answered, so the next click lands on a settled cart.

Today the test saves the adapter of `lv_shopping_cart` before the click. It then waits until the total reads ¥6.50 and the adapter is a different object. That second condition is a guess about the screen's internals. If the screen reuses its adapter on reload, the wait times out. If the goods' own answer replaces the adapter first, the wait probably passes early, and the reloaded cart can then arrive in the middle of the shop checkbox clicks that follow. CartTest has the same pattern after a swipe delete, so the fix belongs in the shared `Jobs` helper, not in each test.

I'll add `Jobs.settle()`. It watches the server's access log and runs the main looper until the log stops growing. Each round is 30 idles with 10 ms sleeps, and there are at most 30 rounds. It ends with one last idle. It makes no assertion, so a screen that never goes quiet simply proceeds after the cap. The test keeps waiting for ¥6.50, then settles. The later expectations, ¥0.00 after the second shop is unchecked and so on, show whether the reload really landed first.